Changing a card-info alert toggle (billing statement, abuse/fraud detection, overdue notice) currently flips the wrong stored setting, or none at all. Each alert type should update only its own flag, so that users' notification choices are saved correctly.

Right now updateCardInfoSetting in UserPrefs routes AUTO_LOCK to setBillingStatementEnabled, NOTIFY to setNormeVelEnabled and ANALYTICS to setOverdueNotificationEnabled. Those constants look like leftovers from an app-settings model, not card alert kinds. Callers that pass the card alert types presumably fall into the else branch, so nothing is stored. The fix is to key the when on DETAILS_CONFIRM, FRAUD_DETECTION and OVERDUE, which maps to billing statement, abuse detection and overdue. I also rewrite the KDoc so it names the same types. Null and any other type still change nothing.

The SettingsRepository interface is being reshaped at the same time. Its updateCardInfoSetting previously took a non-null AlertType, while this override accepts a nullable one, so I still need to check that the signatures line up. I also need to confirm that AlertType actually declares the three new constants, and that callers pass those constants rather than the old ones. A test should set each of the three types and check that only its own getter flips. It should also check that null and an unrelated type leave all three flags unchanged.